The customer detail screen's voice-record code is hard to follow because its fields have meaningless names. The hold-to-talk listener compares timestamps called stampZ, stampA and stampB to refuse a press that comes too soon after the last release. The four volume-meter icons are called unusedIconA through unusedIconD, even though they are set every time recording starts and are updated as the volume changes. Other fields on the activity have misleading names too. Please rename these fields so their names say what they hold, with no change in behaviour, so the next person can read and safely change this code.

Today the touch listener works like this. On ACTION_DOWN it stores the current time in stampZ. It sets stampB to stampZ minus stampA. If stampB is at most 1000 and both stampZ and stampA are non-zero, it shows the click_again toast. Otherwise it opens the popup and starts recording. On ACTION_UP it writes the release time into stampA. The comments already explain that stampA is the last release time, but the code never says so. In the same way, the popup path looks up icon_voice_a through icon_voice_d into fields named unused, yet VoiceRecordListener toggles those same fields to draw the volume bars. The names are simply wrong, not a sign of dead code.

I will rename by meaning. stampZ becomes pressTime, stampA becomes releaseTime, stampB becomes sinceRelease, and the icons become voiceIconA through voiceIconD. I will keep the fields on the activity rather than moving them into local variables in the listener. releaseTime has to outlive one touch event, and the icons are read by VoiceRecordListener through touchListener.activity. Changing where this state lives would be a change of structure, and this is meant to be a rename only. The condition, the 1000 ms bound and the zero checks all stay exactly as they are.

These fields are package-private on CustomerDetailActivity, so every use has to move at the same time. That means the field declarations, VoiceRecordListener's switch over volume levels, and the upload callback reference. I will take the chance to fix the other misleading names in the same class. recordCount holds getLatestUpdateTime, so it becomes latestUpdateTime. The callbacks become modifyCallback, voiceUploadCallback and commentCallback. extraText and extraText2 become recordDateText and recordTypeText, and CustomerDetailReceiver must follow. sortIndex becomes recordTotal, but its uses still need a look, probably in files I have not touched yet.

A test should pin down the same behaviour under the new names. The very first press is allowed while releaseTime is 0. A press within 1000 ms of a release is refused with the toast. A press later than that opens the popup. Beyond that, a clean compile is the main check that no reference was missed.